The song details text is drawn in the wrong color: the legacy TextView gets a meaningless integer derived from the theme color, not the on-primary-container shade. The label should appear in the intended theme color. The language option label field's name is also cryptic and should read clearly.

In SongsDetailsContent the AndroidView update block calls setTextColor with md_theme_light_onPrimaryContainer.hashCode(). A Compose Color is a packed 64-bit value, and its hash is not an ARGB int, so the TextView ends up with some arbitrary color instead of the theme's on-primary-container shade. The right conversion is toArgb(), which yields the sRGB ARGB int that the Android view API expects. That needs the androidx.compose.ui.graphics.toArgb import. I'd prefer it over rebuilding the int by hand from the red, green, blue and alpha components, which would be verbose and easy to get wrong.

While I'm here, SupportLanguage exposes its label as s, which reads poorly at call sites such as the language option Text in ControlsView. I'm renaming it to displayName. Any other users of the old property probably need updating too, so I'll search the project. A test should check that the TextView's current text color equals the toArgb value of the theme color.